Callers reach the telemetry manager in inconsistent ways. The CCPA account helper's around-advice methods use one accessor, the store map observers use a second one that goes through an instance, and the aspect-logging singleton also has an unusual accessor name. This makes the telemetry entry point hard to follow and hard to change. We want every caller to obtain the optional telemetry manager the same way and to keep today's behaviour exactly: record the execution when a manager exists, skip it quietly when none does, and return the computed value either way.

Each around-advice function in CCPAAccountHelper's companion works the same way: compute a result, fetch a GTManager? through McDTelemetryManager.getInstance(), and if it is non-null call logMethodExecution with the join point, two zero timing arguments and the result. The functions covered include aroundLoyaltySubscriptionId30Enable, aroundCCPAEnabledAndFlag30Present, aroundCCPALoyaltyIdAtCODEnabledGdprOff and aroundCcpaForMantaRayEnable. Most boolean results are boxed through Conversions.booleanObject. The financial-incentive status is logged as the value itself. The store map observers already do the same null-checked fetch, but they write McDTelemetryManager.instance.getTelemetryManager(). So two spellings reach what is meant to be one thing.

That split is the real problem. One accessor returns the GTManager directly. The other returns a holder that you then ask for the manager. A reader cannot tell whether they resolve to the same object, and any change to how the manager is created or held has to cover both routes. I am settling on one call, McDTelemetryManager.getTelemetryManager(), reached directly on McDTelemetryManager and returning GTManager?. Every caller then names the manager it wants, and none depends on a wrapper instance. The alternative the code suggests is to keep getInstance() and move the observers over to it. I am not taking it because getInstance() reads as if it returns a McDTelemetryManager, when these callers get a GTManager back from it. The name getTelemetryManager matches what the value is used for. The same reasoning applies to AspectLogging. The observers call getAspectInstance(), and I want the plain getInstance() name so the singleton accessors read alike.

In this file the change is a one-token swap in ten near-identical blocks. Nothing else in them moves. The result is still computed before the manager is fetched, so a throw during computation still skips logging. The comment on the profile-based presence check notes that it throws on a null profile before anything is logged, and that still holds. The timing arguments stay at 0L. The null check stays, so a missing manager still means no log call and the same return value.

The edge case that matters is the manager being absent. The accessor has to keep returning null in that case rather than throwing or creating a manager lazily with side effects. The declared type at every call site stays GTManager?. I still need to confirm in McDTelemetryManager that the new direct accessor reads the same backing state as the old instance path. If it does not, these helpers and the observers could see different managers.

Beyond this file, every observer under the store map fragment moves to the direct accessor, and every onChanged or onMapLoaded entry moves to AspectLogging.getInstance(). Those are MapLoadedCallback and the nearby-stores, user-location, filter-model, filter-model-list, recent-fav/unfav and selected-store observers. McDTelemetryManager and AspectLogging need the matching declarations. The old names should probably be removed rather than left as aliases so the split cannot come back. That means searching the whole project for any remaining getInstance(), instance.getTelemetryManager() or getAspectInstance() callers.

A test should cover both branches for at least one helper of each result shape, one boxed boolean and the financial-incentive enum. With no manager available, the around function returns the computed value and makes no log call. With a manager stubbed in, logMethodExecution is called once with the same join point, 0L, 0L and the same value that is returned. One more case should check that a computation which throws produces no log call. For an observer, the equivalent check is that trackExecution runs once after the apply step, with a null result.